The My center tab tests do not open the tab the way a user reaches it. Each test puts the fragment on its own in a bare test activity, so nothing checks that HomeActivity's tab strip actually leads to My center and that it works there beside the other tabs. I want these tests (the header and row links, version check, cache clearing, avatar, daily check-in) to open the real home screen on the My center tab and assert against that page. They should keep passing even though the other tabs load their own content, and their own dialogs, at the same time.

Today `MyCenterTest.open()` calls `TestSupport.tab(MyCenterFragment.class)`. That puts the fragment alone in a `FragmentActivity` and waits until `user_group_name_tv` has text. Every assertion then calls `findViewById` on that activity, and the helper `text(Activity, int)` does the same. `CircleTest` works the same way, and its doc comment gives the reason: HomeActivity holds the tab in a FragmentActivity. So the fragment gets tested, but the route a user takes never does. I want both test classes to start HomeActivity on a chosen tab, index 3 for My center and 2 for the circle, through a `TestSupport.home(int)` helper.

Once the real home screen is the host, activity-wide lookups get unreliable. The circle page and the My center page both have `user_group_name_tv` and `add_special_iv`, and both pages can exist at once inside the pager. `home.findViewById` could return the other tab's view. So I look things up from the current page's root, through `TestSupport.page(home)`, and `text` takes a `View` instead of an `Activity`. This applies to the header name, version text, check-in label, cache size and avatar. Some rows are still clicked through `home.findViewById`: `versionupdate_rl`, `clear_cache_rl`, and the rows passed to `opens`. Those ids probably exist only on My center, but I still need to check that before trusting it. Scoping everything to the page would be tidier, but `opens` takes the activity because it reads the next started activity from it.

The version check (J69) has a quieter problem. Currently it waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Inside HomeActivity, the other tabs load their lists behind their own progress dialog. The latest dialog may therefore already be non-null before the click, and the wait would pass at once with the wrong dialog, so the message assertion would check a progress dialog. My fix is to capture the latest dialog before clicking and wait until it changes. Clearing the shadow dialog state first might not work, because a tab's loader could show a dialog after the clear. Comparing against the one from just before the click ties the wait to the click.

The check-in test (J54) calls `open()` twice to simulate coming back the same day. Each call now builds a fresh HomeActivity, so the second lookup goes through `page(open())`. That reads the label from the new instance, not the old one. The header test still has to wait until the name is filled in, because the page loads asynchronously. The cache test compares the size text on the same page before and after the click, so it keeps one `tab` reference across the click.

In `CircleTest` I swap `TestSupport.tab(CircleFragment.class)` for `home(2)` in the same way. Its class comment should now say the tab is reached through HomeActivity's tab strip. With the strip used by real tests, the separate hand-built tab-strip test in `SharedViewsTest` adds little, so it can go. That file is being trimmed in the same pass, and so is unused request-body capture in `DhNetTest`. After that, the import of `MyCenterFragment` in this file is unused, and it needs `android.view.View`.

What the tests should pin down is that opening HomeActivity at index 3 shows the My center page with the server-provided group name and version text. They should also check that each row opens its screen. The version dialog that is asserted must be the new one raised by the click, not a leftover progress dialog from another tab. Cache size must go from 2.0KB to 0B. Check-in must be disabled when the tab is opened again on the same day.